On the onboarding verification screen, the horizontal insets from the scaffold land on the wrong sides in right-to-left layouts: a left inset ends up on the right, and the reverse. Each inset should stay on its own side in both LTR and RTL, so content is not clipped or misaligned.

Inside the scaffold content lambda, OnboardingVerificationViewContent builds screenPadding from the scaffold's PaddingValues. It keeps start, top and end and drops bottom. The start and end values come from calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr hard-coded. In an RTL layout, start maps to the right edge, so reading the values as LTR flips them. A scaffold inset of 24dp on the left and 0dp on the right ends up applied as 24dp on the right.

The fix is to read the current direction from LocalLayoutDirection inside the composable and pass it to both calculations. Converting to absolute left/right padding would also work, but using the ambient direction keeps the same start/end PaddingValues shape. The sibling EmailAndPhoneViewContentPaddingLambda has the same bug and gets the same fix. The LayoutDirection import may become unused here, which I still need to check. A test should render this screen under RTL with asymmetric scaffold insets and assert each inset stays on its original physical side. It should also confirm bottom padding stays zero.